The video call screen cannot be used as it stands. It leans on helpers that do not fit what the rest of the app provides: the handler for its timer updates, the version check, and the lookup of the friend's head picture. It also cannot have its drawing turned from outside. We want one signed-in account to call another, see the call ring, open it, and watch the call time and tool bar behave. That flow should run end to end against the local back end, so that it can be tested.

Today ChatVideoActivity builds its uiHandler from a generic UiHandler. It asks BaseApplicationImpl.checkVersion() whether a call may be created, and it fills friendHead through appRuntime.getHeadDrawable(peerUin). The timer tasks that drive the screen, KeepAliveTask counting seconds and HideToolBarTask hiding the bar, now post MSG_TIME and MSG_HIDE_TOOLBAR to a handler made for the call screen. That handler is VideoUiHandler, which writes timeCounter and hides the bar only while toolBarVisible is set. So the screen has to build that handler, or its timers talk to a handler that does not know those messages.

The version check moves to an unqualified checkVersion() reachable from the activity, rather than the static one on the application class. I still need to confirm where that method lives and that it answers the same question. The head picture comes from getFaceDrawable on the runtime, probably the call the runtime really offers for a friend's face; I'll check that it takes the uin as a string. applyOrientation becomes public so code outside the activity, likely the controller or a sensor path, can turn the drawing. Its guard stays: only a real change redraws. Because the field starts at 270, a first reading of 270 draws nothing, and callers must not expect a redraw then.

A test should sign in two accounts and place a call between them. It should see the ringing notice appear and go away, and check that the time text counts up once the call is on. It should also check that the tool bar hides after its delay.